When the ball hits a block that is not at the top-left of the play area, it often bounces the wrong way. It reverses horizontally when it should reverse vertically, or the other way round. The check that decides which side was hit appears to mix block-local and screen positions. Blocks of the wider sizes are affected most. Bounces should be decided by where the ball actually is relative to the block, wherever that block sits. The same rule in the subclass that repeats this collision logic must give matching results, or levels will behave differently from one another.

The collision code in GLRender branches on the block's size, with an inner switch on h (cases 2, 4, 6) and an outer switch that is probably on w. Each branch makes the same test. It compares the squared distance from the sphere to a reference point on the top or bottom edge with the squared distance to a reference point on the left or right edge. x_side and y_side choose which edge. If the first distance is larger, it checks whether pre_sphere_x lay within left to left + w * 5. When it did, it flips dir_y; otherwise it takes the other branch.

Two coordinate mistakes make this test wrong. First, in every branch the side reference point's y is written as h * 5 / 2. That is the vertical middle measured from the block's own origin. It is compared with sphere_y, which is a screen position, and top is never added. So for any block whose top is not zero, the side point sits in the wrong place vertically. Second, in the wider branches (case 2 under 4, and cases 2 and 4 under 6), the x term reads sphere_x - left - (x_side ? left + ... : left + ...). The inner ternary already includes left, so left is subtracted twice. The top and bottom reference point is then pushed sideways by left. In the branches that use sphere_x - left - w * 5 / 2, the x term is already right, since w * 5 / 2 there carries no left of its own.

Both mistakes disappear when left and top are zero. That explains why blocks near the origin seem to work and blocks further out do not. The fix is to write every reference point in the same screen space as sphere_x and sphere_y. The side point's y becomes top + h * 5 / 2, and the extra left goes from the double-offset x terms. The rest of each comparison stays as it is: the y_side and x_side ternaries and the pre_sphere_x range check. That keeps the bounce rules unchanged except for the coordinate error.

The code suggests another option: pull this repeated comparison into one helper with the reference fractions as parameters. That would stop such errors from spreading. But the same logic is copied into Character_5, which extends GLRender and keeps its own branches using dir_y1. A refactor would touch every subclass and risk changing behaviour I do not mean to change. I'll make the narrow coordinate fix in each copy instead. Character_5 has the same missing top and the same double left in its matching branches, so it needs the identical fix. Other subclasses that may repeat this block still need a look for the same pattern.

There are edge cases to keep in mind. The operands may be integers, and if so w * 15 / 4, w * 5 / 6 and similar truncate. I'm leaving that alone, since the fix only adds or removes an offset. Where the two squared distances are exactly equal, the strict > still sends the sphere to the else path, as before. Corner hits near the boundary between the two reference points are where a wrong offset flips the outcome, so those matter most.

A test should place blocks at a nonzero left and top for each size combination that has a branch here. It should put the sphere just outside the middle of a top or bottom edge and of a side edge, then assert which direction component flips. It should also check that a block at the origin gives the same result as before, and that GLRender and Character_5 agree for identical inputs.